The key-input modifier class carries names that do not describe what its values are. Its fields and constructor parameters are called things like config, density, enabled, focusRequester, focusManager, onKeyEvent and flags. Inside the composable body, the remembered objects are called canCut, undoStack and keyState. These names do not match the roles the values play when they are handed to the key processor. Anyone reading or debugging text-field key handling is misled by them. I want every name in this class to say what the value really is, with no change to how keys are handled.

This class is a composable lambda of arity three. It builds a key-event modifier for a text field. Its `i` method remembers two objects in the composer: an `M.e0_2` and a `Q_2`. It then builds a `z0_2` from the captured constructor values plus those two objects. It remembers a `DispatchLambda` that points at `z0_2.process`, and it returns `androidx.compose.ui.input.key.a_2.a(g0.o_2.b, ...)` with that callback. The logic is sound. The trouble is the vocabulary. The captured `M.Y_2` is called `config` and the `V0.x` is called `density`, but by the order in which they go to `z0_2` they are probably the selection manager and the current text value. The `V0.q_2` and `R0_2` are named as focus objects, yet their slots look like the offset mapping and the undo manager. The `M.e0_2` is first held as `canCut` and then cast to `undoStack`. That is two different wrong ideas for one object, which is most likely a prepared selection state. The `Q_2` called `keyState` reads best as a dead-key combiner.

The subtle part is the two booleans. Today the fourth constructor parameter is named `singleLine` and the fifth `enabled`. From where they land in the `z0_2` call, the fourth is really the editable flag and the fifth is single-line. So I am renaming the fourth to `editable` and the fifth to `singleLine`, and I keep the positional order exactly as it is. Callers build this class by position, so they need no edits and the values still reach `z0_2` in the same slots. The one thing that changes meaning is the public field `singleLine`. It now holds what used to be the fifth argument, not the fourth. I still need to check across the project whether anything reads these public fields directly. I doubt anything does, since the class only feeds its own lambda, but a stray reader of `singleLine` or `enabled` would silently get a different value or fail to compile.

I could instead leave the fields alone and only add comments. But the wrong names are spread through the fields, the locals and the constructor, and comments drift. Renaming in place is cheap and it keeps the class shape the same. I am also renaming the third argument of `i` from `flagsArg` to `changedArg`. Its value is only unboxed and thrown away, and "changed" is the usual meaning of that slot in a composable call. I am not touching the group key `851809892` or the order of the `composer.M()` and `composer.h0()` calls. The remembered slots depend on that order, and moving it would break recomposition.

There is one small non-rename. The handler is currently cast to `P5.h` and then to `O5.c_2`. I am dropping the middle cast. That only removes a runtime type check, and it assumes `DispatchLambda` is a function of the right arity, which it must already be for the current code to run. The local is now called `onKeyEvent`, to match its role as the key callback. That name is free because the field that used to hold it is now `onValueChange`.

The `composer.i(keyHandler)` change check and the `handler == emptyMarker` test stay the same, so the callback is rebuilt only when `z0_2` is unequal or nothing is remembered yet. I keep `imeAction` as an `int`, just as `flags` was.

For tests, the aim is to pin down that nothing moved. A text field built with this modifier should handle typing, selection keys, undo and dead-key input just as before. A single-line field should still treat Enter by its IME action, and a read-only field should still reject edits. That last case is the one that would show up if the two booleans were ever swapped in the constructor call.